The certificate deletion list screen can crash when a storage-permission request comes back with no results, for example after an interrupted request. It can also keep pointing at a stale selected certificate after the list is rebuilt on resume. Both should be handled without crashing or acting on an outdated selection.

In onRequestPermissionsResult for request code 6, the code reads grantResults[0] directly. Android can deliver an empty array when the permission interaction is cancelled or interrupted, so that read throws an out-of-bounds exception. I treat an empty array the same as a denial: check that grantResults has at least one element before comparing it to PERMISSION_GRANTED, and otherwise fall through to the existing "not granted" branch. I prefer this to catching the exception because it is clearer and keeps the denial logging path unchanged.

On resume, existLayout.removeAllViews() discards every row and refreshCertList() builds new ones. However, selectedView still refers to a view that has been detached. Anything that later highlights, un-highlights or acts on that selection would be working with a dead row. I clear selectedView together with the views, before the refresh, so that the rebuilt list starts with no selection. I still need to check where selectedView is read to confirm that null is handled there. A test should cover an empty grantResults array not crashing, and no selection surviving a resume.